In `callApibasedongeocoding` in `MapActivity`, the two corner points of the highlighted area are called `NEWARK` and `NEW_YORK`. The coordinates are actually around latitude 18.5 and longitude 73.9, which is nowhere near those cities. The names do not say which point is which corner, so it is easy to pass them to `LatLngBounds` in the wrong order. The corners should have names that describe their role, and the map behaviour should stay exactly the same.

Right now the method builds two `LatLng` points named `NEWARK` (18.5675, 73.9143) and `NEW_YORK` (18.5470, 73.9026). It passes `NEW_YORK` first into `LatLngBounds`, moves the camera with padding 0, and then draws a red-filled polygon. The polygon's vertices mix the latitudes and longitudes of the two points, and the first vertex is repeated at the end to close the rectangle. The code behaves correctly. The trouble is that the names look like leftovers from sample code and hide the geometry. The comment has to explain at length that `NEW_YORK` is the south-west corner, which is exactly what the name should already say.

I will rename the two points to `southWest` and `northEast`, matching the order `LatLngBounds` expects. I will use camelCase because these are local variables, not constants, so the constant-style all-caps naming does not fit. I will update the comment to use the new names but keep its facts: the latitude and longitude comparisons, and the note that padding 0 needs the map already laid out. I could also pull the coordinates into fields or constants, but that would widen the change for no gain, since the points are used only here.

Every use has to switch consistently. That means the bounds constructor and all five polygon vertices, so the rectangle keeps the same vertex order and still closes. A check should confirm that the bounds' southwest and northeast match the original coordinates, and that the polygon's points are unchanged. That proves the rename is purely cosmetic.